The payment screen's plan-selection fields have misleading names. Values called "unused…" are actually sent to the server as the plan id and plan amount, and a generic "enabled" flag really means "this is the first selection after loading." This makes the plan-spinner and payment-request code hard to read and easy to break. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

When a plan is picked, the spinner listener copies values from the parallel plan lists into addPayment fields. The name goes into unusedPayText, the id into unusedPlanText, and two more values into unusedDateText and unusedMethodText. The amount view then shows unusedMethodText. The payment request classes send unusedPlanText as plan_id and unusedMethodText as plan_amount, so "unused" is simply wrong for them. enabledFlag, while "true", makes a selection only reset itself to "false" and skip the expiry recompute. It is really a first-load guard. I'm renaming these to selectedPlanName, selectedPlanId, selectedPlanType, selectedPlanAmount and firstLoad. Adding comments to the old names would leave every reader decoding them.

This is a rename only, so each field keeps reading from the same list index as now. Whether those list names match their contents still needs a separate look. The declarations in the payment activity need updating, and so do the readers in RenewPaymentRequest and AddMemberPaymentRequest. In those two, bank_name and online_payment_method now read chequeBank and onlineMethod, so those fields move as well. Other users of the old names probably exist and need a search. Tests should pin down four things: plan_id and plan_amount stay unchanged for a given selection, the amount view shows the same text, the first selection leaves the expiry alone, and later selections recompute the expiry only when the start date is non-empty.